The local tab mishandles location refreshes: an update whose extras are missing (or a null location) gets the same flag as one marked "dummy", so genuine positions can be rejected. Event-bus subscription also follows view creation rather than the fragment's lifetime, so recreated views may register again.

In the location-refresh branch, allowMockLocation starts as false and only becomes true when the location has extras and the "dummy" extra is false. So a real fix with no extras bundle, or a null location, ends up false exactly like a fix marked dummy. I want the default to be true, so the flag is false only when extras explicitly say "dummy"; the null and no-extras cases then fall through as usable. What the downstream code does with the flag still needs a look, to confirm null locations are handled there rather than just passed on.

Separately, LocalFragment registers with EventBusProvider's bus in onCreateView, which runs again whenever the view is rebuilt, for example coming back from the back stack, while the fragment stays attached. I'll move registration into onAttach so it runs once per attachment. I need to check where unregister happens; it should probably sit in onDetach to stay paired. A test should cover view recreation without double registration, and the flag for a no-extras fix versus one marked dummy.